The snippet package editor's view contract still declares several vault-related callbacks and sheet actions that the editor flow no longer uses. They clutter the interface and force implementers to keep empty overrides. Trim the contract to only the view operations the editor actually needs.

SnippetPackageEditorContract, the MvpView for the snippet package editor, still declares showVaultSheet, onVaultSelectorHidden, finishIfAdded, dismissSheets, saveWithVault and saveWithVaultFlow. All except onVaultSelectorHidden are tagged @OneExecution. Vault selection now probably goes through showVaultSelector(isEditing, vaultId) and conflicts through showConflictsSheet and openConflictsRequest, so these older entry points look like leftovers of an earlier vault-sheet save flow. I'll remove them from the interface and keep showVaultSelector, showConflictsSheet, hideSheets, finishWithoutSaving, openConflictsRequest, setNameTextSilently and submitName as they are. I'm not introducing a new, narrower interface, because the existing methods already cover the flow.

Before relying on this, I still need to check the rest of the project. Any presenter calling viewState with one of these methods will stop compiling, and any view implementing them will have overrides with nothing to override. Moxy generates the view-state from this interface, so the generated code changes too. A build, plus a quick check that saving with a vault and resolving conflicts still reach the right sheets, should confirm nothing depended on the removed callbacks.